The water-warning table screen and the water-warning station dialog each decide on their own how to show a missing value and how to turn the trend code into a word. Today the two copies agree, but nothing keeps them in step, so a later fix to one would leave the other showing different text for the same station. The table should always show water level, alert level, flow and trend exactly as the dialog does, apart from units, so the two views never disagree.

In WaterWarnTableActivity the row builder formats water level, alert level and flow with its own private format(Double), which returns "-" for null or anything at or above 99999.0 and otherwise Utils.deleteZero. It also works out the trend inline: "-" for null, "落" for 4, "涨" for 5, "平" otherwise. WaterWarnDialog already has format(Double, String unit) with the same missing-value rule and getTrend(Double) with the same 4/5 codes, but both are private. So the same rules exist twice.

I would rather make the dialog's two helpers public and call them from the table than pull them into some new shared utility. The dialog's copies already carry the documented rules, and this is a small move. Table cells have no room for units, so I pass an empty unit string. I still need to check what format puts after the number when the unit is empty. It is probably just the number with trailing zeros dropped, which is what the table shows now. I also need to check that getTrend returns the same three characters the table uses, so the trend column does not change. Once the private format goes, the Utils import in the table is unused and should go with it.

A test should pin down these cases on both views. A null value and one at 99999 each show "-". A value just below 99999 shows as a number. A whole-number value loses its trailing zeros. A trend of null, 4, 5 and some other code gives "-", falling, rising and steady. The over-warn red colouring is not affected by any of this.